The DatabaseHelper method that returns the largest stored time for a game and level is named as if it returned the best time. Callers reading that name misunderstand how placement is decided. The name should say plainly that it returns the slowest stored time.

The method's doc comment already says it picks the largest stored time for the game and level. When no time is stored, it sets only points, to 9999999. The log message even says "SLOWST". Its only job is to give ActivityTimedGameBase the slowest stored time, which a new run is compared against when deciding whether the run places. That caller already stores the result in a variable named slowestTime. In a timed game the best time is the smallest, so the current name getBestTime is the opposite of what the method returns. Someone could easily wire it into a "show best score" feature by mistake.

I am renaming only. The query, the 9999999 fallback and the ordinal-based GameID lookup stay as they are. I could instead change the behaviour so it really returns the fastest time, but that would break the placement logic. The log tag changes to match the new name. The call in ActivityTimedGameBase and the DatabaseHelperTest assertions need to use getSlowestTime. Those tests already pin down 900 as the slowest of the TIMER times and 9999999 for a game with no rows. I should also search the project for any other callers of the old name.